In the news action holder, the code that sends a reaction and the code that cancels one both hold the request's parameter bag in a local variable named as if it were the API call itself. This misleads anyone reading or changing the reaction logic. The variable should be named for what it holds, the request parameters, with no change in behaviour.

In both the reaction-cancel branch and the new-reaction branch, I build a ReactionApiCall wrapped as a ReactionRequest and then take its params into a BaseRequest.Params local called reactionApi. That name clashes with what is beside it. The actual call object is reactionCall, and the local only holds the parameter bag: docid, reaction_enum computed as reactionType - 2, and in the cancel path the cancel boolean. A reader sees reactionApi.values.put next to reactionCall.execute() and could easily think two different request objects are involved. I'll rename the local to reactionParams in both places.

I'll keep the same shape rather than dropping the local and writing reactionCall.params.values.put directly. The local keeps each put short and matches how the two branches read, and the only goal here is clarity. Each local sits inside its own case block, so renaming one cannot collide with the other. The keys, values, callbacks (ReactionCallback and ReactionCancelCallback, each given reactionType - 2) and the execute() call all stay exactly as they are. Since there is no behaviour change, no new test is needed. Any existing checks on the docid, reaction_enum and cancel values that get sent should still pass unchanged.